The task-report history status subclasses (Approve, Reject, PendingApproval, NeedRevision, Undefined) can only be built through the companion's parsing and fallback functions. Other code in the same module, tests above all, needs to create these statuses directly, for example to set up fixtures or compare expected values. Code outside the module should still be unable to build them.

Right now every data class under the sealed TaskReportHistoryStatus has a private constructor. That means only code inside the class, mainly the companion's parse and fallback helpers, can create an instance. The KDoc gives the reason: each status should always carry its fixed text and background colours. The cost is that nothing else in the module can build an Approve or a Reject with known values. Probably tests and previews in the module need to do exactly that, and the sealed hierarchy and data class equality would otherwise make such expected values easy to write.

I'm widening each constructor to internal and keeping everything else the same. Making them public would let any consumer create a status with arbitrary colours, which defeats the point. Routing everything through the companion would make tests depend on parsing logic. The KDoc also needs updating, since it currently says the constructors are private. The override fields stay unchanged. I still need to look at call sites in other modules: if anything outside the module constructs these, it won't compile, and that is intended. A test should build a status directly and check that it equals what the companion produces for the same enum.